The add/edit consultant screen decides its mode from a bare integer "type" extra. 0 means edit and anything else means add. That meaning is buried in several comparisons and in a comment that has to spell it out. I want the screen's two modes to be named values, so the title, the delete action, the bean lookup and the choice of save endpoint read clearly. Behaviour must stay exactly as it is now, including defaulting to edit when no extra is passed.

Today the activity reads getIntExtra("type", 0). It compares against 0 in three places: for the title ("编辑咨询人" vs "增加咨询人"), for the edit-only branch that pulls the serializable "bean" from mBundle and adds the "删除" right button, and in the save request, where it picks UPDATECSTVISITORINFO over ADDCSTVISITORINFO. Both requests send the same body. Only the equality against 0 matters; any other value falls through to add. I'll introduce named constants for the edit and add modes. I'll use them for the default value and for every comparison, and rewrite the endpoint comment in terms of the names. This keeps the same int extra contract, so callers need no change.

I'm rejecting a boolean extra or an enum. Either would change what launching code must pass, and every caller would then have to move in step. The numeric values are the real constraint. The edit constant must stay 0 and the add constant 1, because callers probably still pass literals. I still need to check them. The missing-extra case must keep meaning edit, which still requires a "bean" in the extras.

A test should pin three things. Launching with no "type" gives the edit title and the delete button. Launching with 1 gives the add title and posts to the add endpoint. Edit mode posts to the update endpoint.